WebActivity wires its WebView client and close button to helper classes named `y` and `z`. Nobody reading the activity can tell what those helpers do. They should carry names that state their purpose, so the cross-promotion view code can be understood and maintained.

WebActivity turns on JavaScript and the app cache. It loads HTML passed in the "URL" extra through loadData, sets a WebViewClient built from `y`, and attaches a click listener built from `z` to btn_close. Both are imported from android.support under single-letter names. Across the package, sibling activities use the same kind of helpers: WebViewActivity uses `aa`–`ad` and CrossPromotionActivity uses `f`–`t`. Those are being renamed to descriptive names such as CloseClickListener and EventBus in the same pass.

I rename `y` to AdWebViewClient and `z` to CloseClickListener2. The second name is needed because CloseClickListener is already taken by WebViewActivity's back-button handler, and I want no clash. The helper classes themselves must be renamed, and every reference updated with them. Behaviour stays the same, since the constructors still receive `this`. A compile check plus a smoke test are to confirm it: that HTML still loads, and that the close button still closes the activity.